ConfigPoint can only be built from the old core PoiDefinition model. The POI configuration now comes from a different model that carries anchored POIs, so config points cannot be created from it. ConfigPoint should accept that model. It also needs to record whether a point stands alone and whether it matches a rule.

Right now the ConfigPoint constructor takes a PoiDefinition from com.talrerel.core.engine.data along with its FurnitureNode anchor, and copies fields such as anchorIds from it. The callers around it are moving to a new set of types. PoiController switches to asConfigPoint() and ToolbarScreen, and the tools now use scene.group.models. The POI data follows the same path and now arrives as AnchoredPoi from com.talrerel.c.a.config. Keeping PoiDefinition would mean converting the data at every call site, so I will change the parameter type directly.

AnchoredPoi has to expose the fields the constructor reads, at least anchorIds. The remaining field copies still need a check against it. I am also adding two public booleans, standalone and matchRule, next to pinned and locked2. Like those, they default to false and whoever builds the point fills them in. Every place that calls new ConfigPoint(...) must pass an AnchoredPoi. A test should build a ConfigPoint from an AnchoredPoi, check that anchorIds carries over, and check that both new flags start false.